The mapping code for earning rules and reward items still reaches the shared JSON parser through the old getter-style accessors on CommonComponent, which no longer match how the component exposes them. These call sites should use the property-style access so the mappers build again.

Both mappers decode the itemVariantNames JSON string into a List<String>. They use a TypeToken to keep the generic type, and they fetch the parser through CommonComponent.getComponent().getJsonParser(). The component now appears to expose `component` and `jsonParser` as properties. Other call sites in shift mapping, the campaign image converter, the earning rule database and the Gostore promo code are moving to CommonComponent.component.jsonParser. So the getter form here probably fails to compile, or at best leaves this file out of step with the rest. The fix is to swap the accessor in both places. I don't want a local wrapper or a new injected parser, because every other caller reaches the singleton the same direct way.

Nothing else in the decoding changes. A null itemVariantNames column still gives a null list, not an empty one. The TypeToken stays as it is. A test should decode a JSON array into the expected list for each mapper, and check that a null column maps to null.